RepeatersMatchActivity keeps its view binding, countdown timer, status code and presenter fully private. Nothing outside the class can observe or set them, which makes its match flow hard to drive and verify from tests or helpers in the same module. That state should be reachable within the module but still hidden from outside it.

Right now `binding`, `countDownTimer`, `statusCode` and `presenter` are private members of RepeatersMatchActivity. Anything that wants to inspect the UI state, stop or replace the timer, read the status after a match attempt, or swap in a presenter has to go through the activity's own lifecycle. Making them public would work, but it exposes mutable lifecycle state to every consumer of the module. `internal` keeps them module-scoped, which is enough for same-module tests and collaborators. I keep `retryCount`, `matchId` and `isFirstProgress` private because nothing needs them yet.

The edge case is `binding`. It is `lateinit`, so reading it before `onCreate` still throws. `countDownTimer` and `presenter` stay nullable, so callers must handle null. Other code in the module probably starts using these members, and that needs a look. A test should pin down that after a status update, `statusCode` reflects the expected value and the timer is cancelled or reset as the activity intends.